The main-screen view data classes use vague or misleading field names. Series items call the episode title `subTitle` and the content title plain `title`, and the tag shows up as `updateText`. Related screens have the same problem. I want names that say what each field holds and that match across the main series, gidamoo and top screens.

The API model now exposes genres, copy and artists as nullable values. The series list should still build when any of them is missing, and it must not crash.

Right now this data source maps each webtoon into `MainSeriesViewData.SeriesItem` using the old named parameters. Those are `uuid`, `title`, `subTitle`, `updateText`, `isWebtoon`, `authors`, `thumbnailInfo`, `bgColor` and `bgImgUrl`. It passes `it.genres`, `it.copy` and `it.artists` directly into `getGenreAndCopy` and `getArtistsName`. Once `SeriesItem` is renamed, these named arguments stop compiling. The new names are `mainSeriesId`, `contentTitle`, `episodeTitle`, `tag`, `isEntryWebtoon`, `artistNames`, `thumbnailImageUrl`, `backgroundColor` and `backgroundImageUrl`. The shared model is also moving to explicit getters with nullable fields. So the genre, copy and artist lists probably become nullable, and passing them straight through would fail type checks.

I'll keep the local variables and only change the named arguments at the call site, which keeps the edit small. For the nullable collections I'll use `orEmpty()` instead of changing the helpers' signatures. That way a missing genres, copy or artists value gives an empty result rather than a crash. The helpers keep one contract, and the gidamoo data source uses the same approach for `getArtistsName`.

The `isUpdated` rule stays as it is: if the episode is missing, the item counts as not updated. The same renaming has to happen in the gidamoo and top data sources and in the view data classes and their binders or layouts, which I still need to check. A test should build a series item with null genres, copy and artists and with no episode. It should assert that the result has empty genre and artist text, `isUpdated` false and a null `episodeTitle`.